Outgoing mail accounts whose transport URI uses a scheme other than plain "smtp", such as "smtps", do not get the authentication and timeout settings we mean to apply. Sending a message, sending to several recipients, and the outgoing account check all get their transport from the URI's scheme. The session settings, however, only configure smtp. On those accounts auth may be skipped and connections may hang with no timeout. The intended auth and 30-second connect and read timeouts should apply whatever transport scheme the account uses.

In the three places that set up an outgoing session in MailManager, the code builds a Properties object with "mail.smtp.auth", "mail.smtp.connectiontimeout" and "mail.smtp.timeout" hardcoded. The scheme, though, comes from the account's transport URI. In checkOutgoing the transport is obtained with getTransport(uri.getScheme()). In JavaMail, properties are keyed by protocol name, so an "smtps" transport reads "mail.smtps.*" and ignores the smtp keys. For such accounts the auth flag and both 30000 ms timeouts never take effect.

The fix is to build each key from uri.getScheme(), so the prefix always matches the protocol that will actually be used. I could instead set both the smtp and smtps variants. That would duplicate entries and still miss any other scheme an account might carry. Deriving the key from the URI follows what the code already does when it picks the transport. One edge case: if the URI has no scheme, getScheme() returns null and the keys become "mail.null.*". That is probably no worse than today, because getTransport would already fail in that case, at least in checkOutgoing.

The same three lines appear in the single-send path, the multi-recipient path and checkOutgoing. All three need the identical change so that behaviour stays consistent. A test should build sessions for "smtp" and "smtps" transport URIs and check that the session properties contain the auth and timeout keys under the matching prefix. It should also confirm that smtp accounts still get exactly the keys they had before.